A grim trap that goes off right next to an invisible hero should not strike them. Invisibility is supposed to keep the hero out of what hostile things can target, but the grim trap's bolt ignores that when the hero stands on the cell beside it. The wanted behaviour is that an unseen hero next to a triggered grim trap takes no damage. This should be covered by a level test so that the trap keeps honouring invisibility.

The grim trap, once activated, looks for a character to hit near its position and fires its deadly bolt at it. The hero beside it is probably picked whether or not they carry Invisibility. That is inconsistent with how invisibility is meant to work elsewhere, where unseen characters are skipped when choosing targets. I need to check how GrimTrap picks its victim. The right fix is to skip an invisible hero at the point where the target is chosen. Special-casing damage afterwards would leave the bolt visibly flying at someone it shouldn't have aimed at.

The test needs to isolate the trap's own behaviour. On depth 2 I destroy every mob on the level, so nothing else can become a target and nothing else can hurt the hero. I give the hero ten turns of Invisibility and place a fresh GrimTrap on a clear cell beside the hero, then activate it on the game thread and record the hero's HP. The trap's strike probably resolves through a delayed visual callback instead of at once. So I let two turns pass before comparing, and then assert that HP is unchanged with the message that the unseen hero is not struck. Ten turns of invisibility is well beyond that window, so the buff cannot expire mid-test and mask the result.

One edge case is whether activating the trap counts as something that dispels the hero's invisibility before the target is picked. The test's setup would catch that too, since HP would drop. The test does not cover a visible hero being struck, which is existing behaviour. It only pins down that invisibility keeps the hero safe from this trap.